The shared test helper that simulates a finger tap can only hit the middle of a view. Tests that need to tap at a chosen point across a view, like a given star on a rating bar, must keep their own copy of the tap code. Tapping at any horizontal point should be possible through the shared helper.

Today AppStart.touch sends an ACTION_DOWN and an ACTION_UP to the view's root, at the view's window location plus half its width and half its height. The review form test needs to touch the rating bar at 3.7/5 of its width to pick the fourth star. So it has its own private tap function that builds the same two events, except the horizontal offset comes from a parameter. That duplication exists only because the shared helper fixes x at the middle.

I'll give touch an x parameter that defaults to view.width / 2f. Existing callers keep the same middle tap without edits, and the review test can call AppStart.touch(stars, ...) and drop its private copy. The vertical position stays at the middle, which is all a horizontal bar needs. Separately, the "next started activity for a result, skipping the permission request" lookup, written with a different filter in each of two tests, moves onto MainScreen. The existing review and signed-in tests already cover both paths: the star pick must still land on the fourth star, and the picker must still be found.